The image URL builders for bike pictures and brand logos no longer fit the reworked AppHelpers string helpers, which now expect plain strings rather than a builder. The URLs they produce must stay exactly the same so that images keep loading and the project builds again.

Right now the bike image URL is built by appending the server and the "bikeGetImage" path into a StringBuilder. That builder is then passed straight to AppHelpers.concatThree along with "?image=" and pictureName. The landscape brand logo does the same with AppHelpers.newBuilderPair before appending getImgLogo(). Since the AppHelpers rework, those helpers probably take a String as their first argument, so handing them a StringBuilder no longer compiles. I call toString() on the builder at each call site. I could add StringBuilder overloads back into AppHelpers instead, but that would undo the narrowing the rework is after and leave two paths doing the same thing.

The text stays the same: server plus path, then "?image=", then the name or logo. The brand branch keeps its surrounding condition, so when that branch is skipped, brandImageUrl is returned as before. Other callers need the same treatment. NewInboxCommentActivity has to stop assigning the result of appendPath and pass a string to newBuilderPair, and SecurityFragment has to use getFromEndList. Any remaining callers still need a check. A test should check that both URLs equal the expected concatenated strings for a known server path.